The purchase-success screen can't be built or exercised in tests right now. It relies on a helper class whose single-letter name says nothing about what it does, and on an untyped event-bus lookup. I want the screen to work cleanly through readable, well-known utilities. After a paid order it should open with the bought item's title and validity period, refresh the home page, and close both itself and the payment page when either button is tapped. Payment flows need to be testable end to end.

PaySuccessAct currently imports a class named just `a` and calls `a.b(PayAct::class.java)` in both button listeners, then finishes itself. In the companion `start` it calls `a.h()` both to build the Intent and to launch it. What `a` is meant to be is unclear from the names. Given the context, `b` probably finishes every open PayAct and `h` probably returns the top activity. I'll use the blankj ActivityUtils calls that say this plainly: `finishActivity(PayAct::class.java)` and `getTopActivity()`. A readable dependency is easier to resolve and to test under Robolectric than a cryptic import. I don't want to hand-roll an activity stack just for this screen. The `LiveEventBus.get("key")` call also needs its `String` type argument, so "homeRefresh" is posted on a typed channel that observers can read as a String.

`start` takes the top activity as given. If it were ever called with no activity in front, that would fail, so it probably still needs a look. In practice PayAct is in front when it calls this. `finishActivity` should close every PayAct instance, which matches what both buttons are supposed to do. The extras keys "title", "day" and "examLevel" have to stay identical between `start` and `initView`.

Other screens get the same cleanup. For example, InvitationActivity moves to the `mViewModel` calls and the `ImageLoader.loadImage` naming. A test should pin down that a paid order opens PaySuccessAct from PayAct. The title should read "基本乐科1题库", the period should read "使用期限：180", and an observer on "key" should receive "homeRefresh".